The TT (Pangle) rewarded video wrapper has two problems. It crashes when loadAd is given a null Bundle, while the full-screen loader accepts one. And once an ad has played, isAdLoaded keeps returning true, so callers think they can show the same spent ad again. A null Bundle should end in the normal missing-adUnitId failure. A shown ad should stop being reported as loaded until the next load.

Right now loadAd in HgTTRewardedVideoAd passes params to super.loadAd and then calls params.getString("adUnitId") directly. A null Bundle therefore throws instead of reaching the empty-adUnitId error path. The full-screen loader already turns a null Bundle into an empty one, so I'll follow that pattern here and in the other adapters' loadAd methods. The empty Bundle then falls through to the existing adUnitId check and reports a failure like any other missing unit id.

For the spent-ad problem, isAdLoaded only checks whether mTTRewardVideoAd is non-null, and nothing ever clears that field. The simplest fix is to null the field right after showRewardVideoAd in the show path. isAdLoaded then goes false with no extra flag. Any second show falls into the existing else branch and reports the display failure. The GDT wrapper needs its own version of this, using hasShown and resetting mAdLoaded on load. Tests should check two things. Loading with null must produce the same "failed 4" as an empty unit id. After one show, each video ad must report not loaded, and a second show must end with "error".